MarketTickers relies on two standalone helper classes, app.trade.PriceRowRestart and app.ui2.IndexedRestart. They act as restart callbacks for its own composables, PriceRow and PlaceholderBox. Because these callbacks live in other packages, anyone reading how MarketTickers recomposes has to look elsewhere. The pieces that belong to MarketTickers are also scattered across unrelated packages. I want each composable's restart logic kept alongside the composable it re-runs, with no behaviour change.

Right now MarketTickers imports PriceRowRestart from app.trade and IndexedRestart from app.ui2. Both are two-argument lambdas that re-invoke a MarketTickers composable. PriceRowRestart captures label, value, detail, highlighted, changed and defaults, then calls PriceRow with the changed flags ORed with 1 through S.q_2.X. IndexedRestart captures flags and re-runs PlaceholderBox the same way. Both return V3.l_2.a. They are tied to this class's private call shapes, so I'll make them public static nested classes of MarketTickers and drop the two imports. Each still extends j4.k_2 with arity 2 and implements i4.e_2. I'll do the same for GiftIcon's ModifierRestartLambda in LoginScreenKt so the layout is consistent.

IndexedRestart's constructor takes a kind argument it never stores. I'll keep that signature so existing call sites compile unchanged. Inlining an anonymous lambda at each call site is the other option, but named nested classes keep the fields inspectable and keep the constructor shapes the callers already use. The old top-level classes probably need to go once nothing references them, and other users of them still need a look. A test should pin down that invoking each restart calls its composable with the captured arguments, changed|1 passed through X, and defaults untouched.